On the weight screen, entering only spaces or other text that is not a number and tapping OK crashes the app, because the input check only rejects empty text. If saving the entry fails, the screen closes anyway with no message, so the user thinks the weight was recorded. Bad input should show the "请您输入体重" prompt, a failed save should say so, and the screen should stay open in both cases. The food and exercise screens need the same protection.

In the tv_ok branch, StringUtils.isEmpty only rejects null or zero-length text, so a value like " " gets through. Float.parseFloat then runs outside any try block and its NumberFormatException reaches the click handler uncaught. The insert has a try with an empty catch, and a finish call sits after that try, so a failed insert still closes the screen silently. I'll wrap the parse in its own try that catches NumberFormatException, shows "请您输入体重" (the same prompt as for empty input) and breaks out of the switch before the entity is saved. I'll keep it as a separate try rather than folding the parse into the insert's generic catch, so that bad input and a failed save get different messages. The insert catch will show "记录失败" and break, which skips the trailing finish so the user can retry.

EatActivity and MotionActivity have the same unguarded parsing: a lone "." for calories, and "1.5" for the integer time field. Both get a catch that shows "请您填写数字" and returns, and Motion's empty insert catch gets the failure toast as well. In ScreensTest, I'll type " " into et_weight, tap OK, and check that the screen is not finishing. I'll also add "." and "1.5" cases on the other two screens that each expect "请您填写数字".